The feedback success screen takes its app-bar title and its done-button label from a holder object whose name and members are opaque numeric identifiers. This makes the screen hard to read and maintain. Give the holder and its two lambdas names that say what they render.

Right now FeedbackSuccessScreen passes ComposableSingletonsFeedbackSuccessScreenKt.lambda_2061296950 as the CenterAlignedTopAppBar title and lambda_1865576971 as the button content. The first lambda renders a Text with feedback_title. The second is a RowScope lambda whose Text shows feedback_success_done. Someone reading the screen can't tell what either one is without opening the holder. I'll rename the object to FeedbackSuccessScreenContent and the vals to feedbackTitleText and doneButtonText, then update both call sites here.

I'm keeping the object-held vals rather than inlining the lambdas at the call sites. The holder's own doc says these are held once in object vals, as on the feedback screen, and I'd like to keep that pattern consistent. The rename doesn't change types: the title stays @Composable () -> Unit and the button content stays @Composable RowScope.() -> Unit. So nothing should change at runtime. I should grep the project for any other references to the old names, and probably check the feedback screen's holder to see whether it needs the same treatment. A UI test should pin down that the title shows feedback_title and the button shows feedback_success_done.